Cancelling the hourly restart alarm does not reuse the request it set up. Scheduling creates a broadcast PendingIntent for com.velnovio.ACTION_RESTART and hands it to the receiver, but cancelling builds a fresh one with different flags. It depends on that copy matching, and it may create a request that was never scheduled. Cancelling should act on exactly the request that scheduling registered, so the alarm reliably stops and the two paths cannot drift apart.

Today scheduleRestart builds a PendingIntent.getBroadcast with request code 170, the ACTION_RESTART intent and FLAG_CANCEL_CURRENT. It hands that to the new RestartReceiver and keeps only the receiver in a static field. cancelRestart, inside its restartReceiver != null check, calls PendingIntent.getBroadcast again with the same code and action but flags 0, and passes that to AlarmManager.cancel. The cancel only works if this second construction matches the first. The code and action are written out twice, so editing one without the other silently breaks cancellation. Rebuilding with flags 0 can also create a PendingIntent as a side effect instead of just finding the existing one.

I'd rather keep the PendingIntent that scheduling made in a static field next to the receiver and cancel that object directly. The alternative the code suggests is to pull the code and action into shared constants. That still rebuilds the intent and leaves the flags mismatch, so I won't do it. scheduleRestart assigns the field instead of a local. The cancel runs only when restartReceiver is non-null, and the two fields are set together, so the stored intent should be present there. The header comment needs to mention the new field. A test should schedule and then cancel, and check that the alarm for that exact PendingIntent is gone and the receiver is unregistered. A second cancel should still do nothing.